The replay screen still schedules its work and compares strings through several of the project's own wrapper helpers: a custom stream type, separate background and main-thread scheduler holders, and an older string utility. Other player and lecture screens are being moved onto plain RxJava types and the single remaining string utility, so this screen is now the odd one out. It should use the same standard reactive types and shared string helper as the rest of the app. Behaviour must not change: the five-second control auto-hide, episode loading and the download check.

Right now the replay activity uses the project's wrapper types for all of its reactive work. When the controls are shown, the auto-hide timer is built with `RxStream.timer(5000L, TimeUnit.MILLISECONDS)`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainScheduler.mainThread()`, and calls `onAutoHideTimeout`. Episode loading declares its request as `RxStream<Map<String, Object>>`. It picks `RxStream.just(EpisodeLoader.loadLocal(...))` when `from` equals "download_episode_list" and local data exists, and `EpisodeLoader.load(...)` otherwise. The string checks in `isDownloadAvailable`, the logging parameters and the speed tracking all go through `StringUtils2`.

This is a problem because sibling screens are dropping these wrappers. `Mp4Activity`, `MicEngineCallback` and `MyLectureDetailActivity` are all moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and from `StringUtils2` to `StringUtils3`. `MyLectureDetailActivity` drops its `StringUtils2` import altogether. If this file stays on the old types, it keeps those wrappers alive for one caller. It could also stop compiling once `EpisodeLoader.load` hands back a plain `Observable`, which the new declared type here assumes. I still need to confirm that `EpisodeLoader.load`'s return type changes along with these callers.

The fix is a direct swap, not a new adapter layer. `RxStream.timer` becomes `Observable.timer`, `RxStream.just` becomes `Observable.just`, the scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `StringUtils2.isEqual`/`isEmpty` become `StringUtils3.isEqual`/`isEmpty`. I could keep thin local helpers that forward to RxJava, but that only moves the wrapper somewhere else. The other screens call the standard API directly, and matching them keeps things consistent. The `.subscribe(l -> onAutoHideTimeout(l))` call keeps its lambda shape, and `autoHideDisposable` keeps holding whatever `subscribe` returns. I should check that its declared type is compatible with RxJava's `Disposable`, since that field is declared outside the code I am editing.

The main edge case is string semantics. `isDownloadAvailable` must still return false when `kePrefix` is "shjn", and true only when `downloadEnable` is also set. I need to confirm that `StringUtils3.isEqual` treats nulls the way `StringUtils2.isEqual` did. A null `kePrefix` or `from` must not throw, and two nulls should compare the same way as before. `StringUtils3.isEmpty` has to treat null and "" as empty, as before. Otherwise a null `from` could end up in `logParams`, or an unmatched speed could fire an empty tracking event. On the Rx side, `Observable.just` evaluates `EpisodeLoader.loadLocal` eagerly, as the old call did. So local data is still read synchronously on whichever thread runs this method, and I won't change that here.

Other changes probably come along with this one. The `unnamed.RxStream`, `BackgroundSchedulers`, `MainScheduler` and `StringUtils2` imports go from this file, and the RxJava and `StringUtils3` imports come in. Once every caller has moved, it is worth checking whether the wrapper classes and `StringUtils2` have any users left. Any downstream operators applied to `request` further down also need to be valid on a plain RxJava `Observable`.

For tests, I want to pin down a few behaviours. After the controls are shown, the auto-hide callback fires once after 5000 ms on the main thread, and showing again cancels the earlier timer, so only one is pending. `isDownloadAvailable` returns false for "shjn" and for a disabled flag, and true otherwise. Episode loading takes the local path only when `from` is "download_episode_list" and local data exists. `logParams` leaves out "from" when it is null or empty.